Toggling width or height wrap on a linear or relative "Defines" view resets its layout. Margins, weights, gravity and other layout settings the parent applied are discarded. Changing one dimension's wrap setting should change only that dimension and leave every other layout setting untouched.

Right now SetHeightWrap and SetWidthWrap store the flag and then call view.setLayoutParams(CreateLayoutParams()). That swaps in a whole new params object. Whatever the view already carried is lost: margins, weights, rules, or the subclass-specific params type a parent container installed. The same pattern appears in both DefinesLinearView and DefinesRelativeView, so I fix them together.

I would rather keep the existing params from view.getLayoutParams() and overwrite only the one field being changed. Height takes CreateLayoutParams().height and width takes CreateLayoutParams().width, so the wrap/match logic stays in a single place. Merging other fields is out, because that risks clobbering parent-specific ones. If getLayoutParams() returns null, the view has never been laid out or attached, so I fall back to the freshly created params. I still call setLayoutParams afterwards so a relayout is requested. A test should set a margin or weight, toggle each wrap, and check that the margin or weight survives while the targeted dimension changes. It should also cover a view with no params yet.